In the proxy job tests, only the face-to-face unpaid sale test clears out the screens that were started before the proxy order tab opened, such as the one that follows login. Every test built on the proxy tab should start clean, so that the next started screen it checks is always one the tab itself opened.

Right now the `proxyTab` helper logs in, grants the camera permission, builds `ProxyOrderActivity` and taps the tab at the given index. The activities started along the way stay queued on the shadow's started-activity list: the login's next screen and probably anything the tab switch triggers. `aFaceToFaceSaleIsLeftUnpaidAndTheScreenSaysSo` works around this by draining `getNextStartedActivity()` until it returns null before clicking `llProduct`. Other tests that use `proxyTab` and then read the next started activity can pick up a stale intent. That makes them depend on ordering and is easy to get wrong.

I'll move the drain loop into `proxyTab`, right after `tapTab`, so it clears everything queued up to the moment the tab is ready. Then I'll drop the loop from the face-to-face test. Putting the drain at the end of the helper rather than before `tapTab` also discards anything the tab switch itself started. That matches what the face-to-face test already relied on. I'll update the helper's doc comment to say the earlier screens are passed over. The face-to-face test should still pass, because the first screen it sees after the click is the goods selection screen.